ChatActivity no longer compiles against the current chat and utility APIs. The message adapter no longer offers the official-account toggle it calls, and the screen-size helper's init call has a different name. The activity needs to build and behave as before, with official chats still flagged and the gift panel still laid out correctly.

While setting up the input bar, ChatActivity passes isOfficial to the message adapter through setOfficial. When it builds the gift pager, it calls ScreenUtils2.init(activityRef) before creating the page indicator's layout params. Both names have probably been renamed in their own classes, as part of a wider API cleanup. Nearby code is getting the same kind of treatment: ChatMessageAdapter2 now uses DateUtils.formatDurationColon and ImageLoader2.loadResource, and RichTextBinder and DownloadCallback imports are moving. So the fix here is to follow the new names: setChatMode(isOfficial) and ScreenUtils2.initScreenSize(activityRef).

I don't want compatibility shims for the old names, because the rest of the codebase is switching to the new ones too. I should still check that setChatMode takes a boolean with the same meaning, and that initScreenSize fills the same screen metrics before the gift indicator measures anything. A test should confirm that an official chat still renders in official mode and that the gift page indicator is sized correctly on first open.